When the My Music screen's view is torn down while tracks are still loading, the presenter's coroutine keeps running. Its result can then be delivered to a view that no longer exists. That risks crashes or wasted work. A pending track fetch should stop once the fragment's view is destroyed, and the presenter should stay usable for a recreated view.

Right now MyMusicPresenterImpl is a CoroutineScope whose coroutineContext is just contextPool.Main. Anything it launches, such as the async track loading in loadAndShowTracks, has no parent Job I can cancel. Nothing ties these coroutines to the view's lifecycle, so a fetch that finishes after MyMusicFragment's onDestroyView still calls back into the stale view. I'll give the scope a SupervisorJob, add it to Main, and cancel it from a new presenter hook that the fragment calls in onDestroyView before super.

I cancel only the children, not the job itself. A cancelled job would make later launch calls silently do nothing. The same presenter may serve a recreated view, and that would break it. The supervisor means one failed child doesn't tear down the scope either.

The MyMusicPresenter interface needs the new method. A test should show that a load in progress when the view is destroyed never calls back into the view, and that a later load still runs.